When subnets are nested under matching structure patterns, each pattern gets its own copy of a subnet, but only four fields are carried over: id, address, name and description. Any other subnet data is dropped. The copies should keep everything the original subnet has while still staying independent per pattern.

Today the loop over subnets builds a fresh StructureSubnet for every pattern that passes canContainSubnet. It sets only subnetId, address, subnetName and subnetDescription by hand, then adds the copy to fitting. The comment explains why a copy is needed: children that one pattern nests must not appear under another. But the hand-written copy loses every field it does not name, and it falls behind again whenever a field is added to StructureSubnet. I plan to use a deep copy through SerializationUtils.clone. That copies all fields without keeping a list by hand. A deep copy also copies any child collection the subnet already holds, so patterns still do not share children. A shallow copy constructor would bring back that sharing.

The catch is that StructureSubnet, and everything it references, has to implement Serializable, so that class changes as well. commons-lang3 probably needs checking as a dependency. If the subnet is a JPA-managed entity, cloning it gives detached objects, and I should check that nothing later tries to persist them as new rows. A test should show that the cloned subnets keep all their fields, and that adding a child under one pattern does not change the subnet held by another pattern.